The splash/loading overlay on the main screen never goes away. When the post list finishes loading or fails, the code tries to remove the splash fragment but nothing changes. The overlay should be removed on both success and failure so the user can use the screen.

Right now `PostListCallback` calls `remove(SlashFragment())` in both `onFailure` and the success path. Each call builds a fresh, unattached `SlashFragment`. The fragment manager has no record of that new instance, so the transaction does nothing, and the fragment `MainActivity` added to `R.id.slashContainer` stays in place. `MainActivity` has the same mistake in its own inline callback. On success, hiding `slashContainer` with `View.GONE` covers the symptom, but on failure the splash stays visible.

I'll keep one instance as a property on `MainActivity` and use it both to add and to remove the fragment. The callback already holds the activity, so `activity.slashFragment` works directly. A tag lookup would also work, but the shared instance is simpler. A test should check that the splash fragment is no longer attached after both a failed and a successful response.